The server has no way to change a single object in the loaded scene. Opening a door, cutting a tree or removing a wall only shows up after the whole region is sent again. I want a server packet that puts, replaces or removes the object of one layer on one tile, either for good or for a set number of game cycles. When the time runs out, the object that stood there before comes back. Collision must follow the change so walking matches what is drawn. Changes sent while a region is still loading should wait for it, and changes for an old region should be dropped.

Today the scene is only built from a region packet, and the game cycle in client runs interfaceCycle, sceneSoundCycle, scriptCycle and socialCycle with nothing that touches placed objects afterwards. PacketHandler's size table stops at opcode 23, so there is no opcode for this yet. Some of the pieces already exist, though. PendingSpawn carries bitsW, bitsF, bitsV and bitsS for layer, plane, x and y, plus bitsZ, bitsI and bitsJ, which ClickMarker.updateTarget fills with the previous object's id, type and orientation. These fields are stored through multipliers, so I have to read and write them with the same constants that updateTarget uses, or the lookups will miss.

I'll add opcode 24 with a two-byte size, like 4 to 23. The payload is layer, x, y, plane, id (65535 means -1, remove), type, orientation masked to 0..3, and a duration in cycles. The handler only records the change in a static NodeDeque. It does not touch the scene, because a region may still be pending when the packet arrives. If a change already waits for the same layer, plane, x and y, I reuse that node. I overwrite its target and duration and clear applied, but I keep its recorded flag and bitsZ/I/J. That way a later revert restores what stood there before the first change, not an intermediate object. Values beyond layer 3, plane 3 or x/y 103 are dropped.

Applying happens once per game cycle, right after interfaceCycle. It only runs when gameState is 30, pendingRegion is null, and both WorldSelector.scene and SceneLoader.tileHeights exist. For each node, the first pass calls updateTarget to record the previous object, then places the new one and marks it applied. A zero duration removes the node at once. Otherwise each later cycle decrements cyclesLeft, and at zero it puts bitsZ/I/J back and removes the node. A new region clears the deque in the region handler, so stale changes never land on the wrong map. I still need to confirm that removeFromList inside a head/currentNext walk leaves the iteration intact.

Placement goes through TileObjectBuilder.addObject, the same path the map loader uses, rather than a hand-written scene insert. That keeps models, tags and collision consistent with loaded objects. The catch is that addObject writes shading and occluder bits into SceneLoader's working arrays, which are released after the build. So when tileShading is null, I allocate the default arrays around the call, preserve minPlaneLevel, and release them in a finally block. Nothing reads those arrays after the build, so throwing the writes away is fine.

Removal is the part without an existing helper. The scene keeps no removal of its own, so I read the layer's tag, take type and orientation from getObjectConfig, and load the definition from PlacementTask.extractIndex(tag). Then I clear that layer's tag and flag arrays, and for game objects also the matching entries in scene.gameObjects. Collision is undone to mirror what addLocationC added. Walls use clearWallFlags when interactType is non-zero. Game objects use clearRectFlags with sizeX/sizeY and the orientation. Floor decorations with interactType 1 use clearBlockedTile. Wall decorations carry no collision.

The test should load the sample region and pick the free tile east of the sample object. It should use a wall (shape 0), since the sample has no models and shape 10 would not be recorded. A permanent add should set 128 on the tile and 8 on the west neighbour, and leave the deque empty. Then a removal with id 65535 for 2 cycles should clear both flags and the boundary tag, still be clear after one more cycle, and bring the wall back with index 0 on the cycle after that.